MainScreen hand-rolls its StateFlow-to-state bridge: it remembers a mutable state and keeps it current with its own launched effect, using an unchecked cast on the coroutine block. This duplicates what a shared collect-as-state helper should do. It should use one common, reusable path.

Right now `collect` does three things itself. It remembers a `StateFactory.mutableStateOf(flow.value)` through the `ui` composer with no key, wraps `flow.collect { holder.value = it }` in a suspend block, and forces that block through an unchecked cast to `(Any?, Any?) -> Any?` so it can pass it to `ComposeEffects.launchedEffect` keyed on the flow. Then it returns `holder.value`. That cast is fragile, and any other screen wanting the same bridge would have to copy all of it.

I'd rather have `StateFactory` own this pattern through a `rememberFrom(flow, ui)` helper that returns the state, so `collect` shrinks to reading `.value` and casting to `T`. I probably need to add or adjust that helper in `StateFactory`. It has to keep the current behavior: the initial value comes from `flow.value`, and the effect restarts when the flow instance changes. Other callers doing the same thing by hand still need a look. A test should check that the returned value starts at the flow's current value and follows later emissions.